The Robolectric tests that start the app on the phone's home Wi-Fi each set up that scenario themselves. FirmwareTest has a private helper for it, and ModelPictureTest repeats the same steps inline: join "HomeNet", mark the Wi-Fi as validated for internet, grant location permissions, then run the intro screen through to home. Keeping two copies in sync is error-prone, and the next test that needs this start will likely copy it a third time. I want one shared way to get "launched on validated home Wi-Fi, home screen open" for any test, with behaviour identical to today's.

Right now FirmwareTest has a private static launchOnHomeWifi that does several things in order. It calls onWifi("HomeNet") and makes the Wi-Fi NetworkInfo active on the shadow ConnectivityManager. It builds NetworkCapabilities with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, sets them on the active network, and idles until DataManager reports getNetwork_connect(). It then grants fine and coarse location, sets up IntroActivity, waits until intro has a pending started activity, and returns the opened GnetHomeActivity controller. ModelPictureTest does the same steps inline, with one difference: it sets scan results on the wifi manager before granting permissions and building the intro.

The fix is to move the helper as-is into GnetTestSupport, package-private and static like the other helpers there, so both tests can static-import it. I prefer this to having ModelPictureTest reach into FirmwareTest. A test class should not be a library for other tests, and GnetTestSupport already holds onWifi, idleUntil and opened, which this helper uses. The FirmwareTest version gets its ConnectivityManager from a private connectivity() method there. In the shared copy I'll ask the application for the system service directly rather than carry that method over. FirmwareTest keeps its own connectivity() because other code in it still uses it.

The edge case to check is ordering in ModelPictureTest. Inline, the scan results are set after the network is reported as connected but before the intro launches. With the shared helper, the test sets scan results first and then calls launchOnHomeWifi. The only question is whether the scan results have to be in place before the home screen opens. They still are, because they're set before the call. They are now set before onWifi as well. I should check that onWifi doesn't reset the scan results in the shadow WifiManager. If it does, this test changes its inputs. I'll also rewrite the inline comment so it still explains that the box is in reach and the phone is on validated home Wi-Fi.

Then the imports need cleaning. FirmwareTest drops Manifest, Application, NetworkCapabilities, Robolectric and ShadowNetworkCapabilities, and swaps its static import of onWifi for launchOnHomeWifi. It keeps ConnectivityManager and Network since other code there still needs them. ModelPictureTest loses Manifest, Context, ConnectivityManager, NetworkCapabilities, DataManager, Robolectric and ShadowNetworkCapabilities. GnetTestSupport gains Manifest, Application, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably already has Robolectric and DataManager available, but I should confirm that before compiling.

No new test is needed because this is a refactor. The existing FirmwareTest and ModelPictureTest cases are the check. They must still reach GnetHomeActivity after the "internet seen" and "home started" waits, and ModelPictureTest must still find the GNET_BB_X1_ab12 box after tapping btn_add_bb.